The follow screen's empty state is supposed to show recommended media, but the observer assumes the wrong adapter type and the wrong view-model stream. The recommended-media rows should fill in correctly whenever a media list is emitted. Right now they don't.

Today MediaListObserver casts the empty-state list's adapter to RecommendMediaAdapter. It then clears adapter.newsMedias and refills it from each emitted list. If the list actually holds a different adapter, that cast throws ClassCastException. Alongside this, the fragment subscribes the observer to viewModel.firstNews. That looks like the wrong source for a media list. The adapter the empty-state list is built with is probably NewsMediaAdapter, so the cast and the import have to name that type. I'm keeping the hard cast instead of switching to a safe cast. A safe cast would quietly skip updates and hide a wiring mistake, and the comment already documents the throw.

The same pass has to touch a few other places. FollowFragment has to observe mediaListData, and FollowLoadAction has to call loadFollowNews. The discovery launch calls and several renamed fields need fixing too. Where the empty-state adapter gets created still needs a check to confirm it is a NewsMediaAdapter. A test should cover two things: an emitted list replaces the rows, and an empty emission leaves the list empty.